On the pavilion booking screen, tapping the switch-user button before the temporary user list has loaded opens the booking dialog with an empty list, so no users can be chosen. The button should not be usable until the list is ready. After that, the dialog should always show the loaded users.

Right now the click listener on r_right builds a DialogBooking from whatever uList holds at click time. A background thread assigns uList straight from TempUserNET.getTempUserList(sysConfig) and never tells anyone when it is done. So an early tap gets the initial empty list. There is also a second problem: the field is written on a worker thread and read on the UI thread with no handoff between them.

The first thread already reports back through myHandler.sendEmptyMessage. I could add another message code to that handler's switch, but I would have to pass the list through it, which is clumsy. Instead I'll have the worker call myHandler.post with a runnable that assigns uList and enables the button, so both happen on the UI thread. Before the thread starts I disable r_right. A test should check three things: the button is disabled before the fetch returns, it is enabled afterwards, and the dialog then receives the fetched list. What happens if the fetch fails or returns null still needs a look, because the button re-enables regardless.